The shared click listener still casts the selected purchase item to ProductBean before reading its billing product's automaticallySubscribe flag, even though the list's element type should make that cast redundant. The cast adds noise and an import. The listener should read the flag directly, with unchanged visibility behavior for the top SKU description.

When a SKU is picked, ActionClickListener sets selectedIndex on the activity from the holder's bindingAdapterPosition. It then looks up purchaseItems at that index and casts the item to ProductBean to reach billingProduct.automaticallySubscribe. A value of zero hides tvSkuDescTop. Any other value shows it. The cast only compiles away cleanly if purchaseItems is declared with ProductBean as its element type, and I infer it is, because the related cleanups drop similar casts on lazyHelper.value and on the runOn result. I still need to confirm that declaration in the activity.

My fix is to drop the cast and the ProductBean import and keep the condition and both visibility branches exactly as they are. I'm not adding a safe cast or a type check, because the declared type already guarantees it. A test should select a product whose automaticallySubscribe is zero and check that tvSkuDescTop is GONE, then select one with a nonzero value and check that it is VISIBLE.